Editing a zekr's read and total counts from the counter screen is broken: the edit bottom sheet no longer lines up with the shared bottom-sheet base class or with how the fragment opens it. The typed counts should be validated and then saved to the zekr when the user confirms.

Right now EditZekrCountBottomSheet passes isDismissAllow, iconRes, onCancelCallback and onConfirmCallback to CustomBottomSheet. The base class probably takes cancelable, headerIcon, onCancel and an onConfirm that receives the view and a dismiss action. Its old confirm lambda only forwards zekrCountModel to the caller. It never reads what the user typed and never checks it. I map each argument to the base-class name and route confirm through the shared ZekrCountDialogLambda, built with 0, the model and the callback. That lambda reads and validates the fields from the view, then passes the edited model on. Doing this validation inside the sheet would just duplicate logic that already lives with the zekr dialogs. I still need to check what the 0 argument means to that lambda.

The fragment also changes. It switches to named arguments (message, isDismissAllow, iconRes, onConfirmCallback) so its call matches this sheet's constructor. The viewmodel gets editFixedZekrCounts, which writes the total only when it is non-null and then always writes the read count. The telralor bundle key becomes "zekrTelralorId" in both the fragment and the viewmodel, and every place that opens the counter must use that key. A test should confirm that a null total leaves the total untouched, that the read count is always written, and that invalid input keeps the sheet open without calling the callback.